Three problems on the home screen. When a photo item is added to the zero page and its configure step ends, nothing on the zero page reacts. A picked photo does not appear, and a cancelled pick leaves an empty item behind. When a regular widget's configuration screen is cancelled, the widget is placed anyway. Finally, a push that asks the app to check for an in-app update does nothing while the launcher is in front. Wanted: the zero page shows the photo or drops the item, cancelled widgets are not placed, and the update push starts the update check.

Today onActivityResult in Launcher handles the voice search result (request 1) and then treats everything else as a widget flow. It reads EXTRA_APPWIDGET_ID from the result data and returns if that is -1. Request 51 calls completeAddAppWidget whatever the result code. Request 50 with RESULT_OK goes on to configureWidget. The zero page launches its configure activity with request 2000, but no branch recognises that code. Its result probably carries no app widget id, so it returns early and the zero page never hears whether the user picked a photo.

For 2000 I want a dedicated early branch before the widget-id lookup. It will hand resultCode and data to zeroPageContainer, which already owns the items and adapter. The container finds the item by the "item_id" extra, refreshes it on RESULT_OK, and removes it otherwise. For that to work, PhotoWidgetConfigActivity must echo its incoming extras back in the result on every path, cancels included. The photo must also be stored under the same "photo_widget_" key the zero page reads, so the prefs key names have to be unified across those files. Folding 2000 into the existing widget branches would be wrong, because a zero page item is not an AppWidget id.

For 51, I'll guard completeAddAppWidget with resultCode != RESULT_CANCELED. A cancelled configure then goes to whatever handles cancellation further down. The doc comment says a cancelled step frees the widget id, but I still need to check that the remaining branch really deletes the id for request 51 and not only for 50. Otherwise a cancelled configure would leak an allocated id. Other non-OK codes still place the widget, which matches the old lenient behaviour for providers that return odd codes.

For the update push, the messaging service sends a local broadcast with action "in_app_update". I'll register a receiver with LocalBroadcastManager in onStart and unregister it in onStop, next to appWidgetHost's start and stop listening. That way the check only runs while the home is visible and has a live activity to show a prompt from. On receipt, the receiver creates an InAppUpdateHelper for this activity and calls checkForUpdate. Registering in onCreate would keep the receiver alive while the activity sits in the background, which is not wanted. The onStart/onStop pairing also keeps registration balanced across restarts.

Tests should pin down five things. A 2000 result with RESULT_OK refreshes the matching item. A 2000 result with RESULT_CANCELED removes that item. Any 2000 result never reaches the widget-id path. A cancelled 51 does not call completeAddAppWidget, and an "in_app_update" broadcast sent while the launcher is started triggers exactly one update check, while none is triggered after onStop.